SdkConfig keeps the logging level, the log-enabled flag and the debug-mode flag that the app passes in when it turns the bundled SDK's logging off. No such SDK runs here, so nothing ever reads those values. The class should stop storing state nobody uses. Its public entry points must stay callable, so the app's existing calls keep compiling and behaving the same.

Today init copies its level argument into a static field, and setLogEnabled and setDebugMode do the same for logEnabled and debugMode. The fields are private, and the class has no getter for them. Nothing inside the class reads them back, so the class is write-only state. As far as I know, no SDK in this build consumes them. The stores do nothing and only suggest that some logging behaviour hangs on them. I could add getters so the values at least become observable, but that would invent a consumer that doesn't exist.

I'll keep the three public static methods with their exact signatures and make their bodies empty. The private constructor stays. That way the app's calls, the ones that pass a Context and an options Object, still compile. I'll reword the class comment to say the settings are inert. A test only needs to show that calling init, setLogEnabled and setDebugMode with any arguments, including null, returns without throwing.